In the packages list, a package that has no delivery time can show a date that is not its own. When the list reuses a row from a package that had a date, the old date stays on screen. A package without a delivery time should show an empty date, so agents are not misled about when it was delivered.

The packages adapter probably fills the date field only when the package has a delivery time. When the list passes a recycled row into getView, the field keeps whatever the previous package set. The same row-reuse problem shows up in other adapters too: activity rows that stay expanded, and video rows whose icon is replaced by a photo load. So I am treating this as a binding rule. Every field must be set on every bind. A null check that skips the write is not enough; the missing case has to clear the text explicitly. Converting a null delivery time to a formatted date might also throw, so the null has to be handled before any formatting.

The test stores package 42 with status 0 and no delivery time. It binds row 0, which is package 41 since the list is latest first, and then rebinds that same view for position 1. It checks that the name reads PKG-0042 and the date is the empty string. The name check confirms that the rebind really happened.